Several view models refer to helper types from the shared SDK package by short, meaningless names: wr4 and w74. wr4 is the payload type for refresh, share, tab-selection, scroll and similar LiveData events. w74 supplies the emptiness check that decides whether the revise and looks image sections of the auction detail are available. Anyone reading these view models has to go and look up what the types are. I want the types to have names that say what they do, with every reference updated, and no change in behaviour.

In AuctionDetailViewModel, refreshEvent is a MutableLiveData of wr4, and postRefreshEvent posts a fresh wr4 to it. When auction info loads, reviseImgsAvailable and looksImgsAvailable are fed w74.b(...) over meetingReviseImgs and meetingLooksImgs. Many other view models use wr4 as their one-shot event payload: FenXiaoListViewModel, YoupinListViewModel, UserCenterViewModel2, AppreciateHomeViewModel and UGCDetailVM. Some create it with no argument. Others pass a value, such as an Int index for tabSelected or a Boolean for commentAllEvent. So the type takes an optional payload, and the new name has to fit both uses. OneTimeSignal fits: it is a signal that is consumed once and may carry data. For w74, CollectionEmptyChecks describes the set of collection-emptiness helpers it holds.

I am renaming the types, not wrapping them or adding aliases, because aliases would leave the short names in use and keep the confusion. The member b on w74 is still unclear. I'm keeping that method name for now so that each call site only changes its type prefix and the scope stays a rename. Renaming b can come later, once its exact meaning is confirmed.

What else has to change: every import and every reference across the app, including ones not covered above, such as other UGCDetailVM uses further down and any fragments or activities that observe these LiveData fields and unwrap the payload. I'll search the whole project for the old names after the rename. The test is that the project compiles and that behaviour stays the same. Refresh events still fire on the same conditions, tabSelected still carries selectIndex, and the image-availability flags still give the same result for empty and non-empty lists.